The announced-draws list misbehaves in several ways. Sitting at the bottom and nudging the list fires page requests back to back, so pages get skipped or fetched twice, and the "no more data" footer stacks up once the last page has arrived. A page that fails to load is never retried. When a countdown ends, the app can refresh the wrong row or crash if the list changed meanwhile. Items without a publish time, or draws without a winner, can crash or leave recycled rows with stale badges and click handlers. The list should page, refresh and rebind reliably.

Today the scroll listener does one of two things whenever the list cannot scroll further down. If pageIndex is -1, it adds mFooter again, with nothing checking whether the footer is already there. Otherwise it increments pageIndex and calls loadJieXiaoData, with nothing checking whether a previous page is still pending. onScrolled fires many times while the user sits at the bottom, so pageIndex can run ahead of the responses and pages get skipped. onFailed is empty, so a failed page's number has already been consumed and is never asked for again. I will add an isLoading flag. It is set just before the request and cleared in both onSucceed and onFailed, and the scroll handler only advances while it is false. On failure I also step pageIndex back, but never below 1, so the next scroll to the bottom retries the same page. The footer is added only when getFooterCount() is not above zero.

The countdown code keeps Date in a field of the fragment. When an item has neither getPublishTime nor getpublishTime, date is either still null and date.getTime() throws, or it holds whatever the previous bind left there. I will make it a local that starts at null. A missing publish time gives a remaining time of 0, so the item counts as due and its result is fetched right away. That seems more useful than showing a countdown borrowed from another row.

The timer's onComplete calls onTimeEnd with the position captured when the row was bound. By the time a countdown ends, the list may have been refreshed or paged, so that index can point at a different item or run past the end. I will look the bean up again with indexOf on the adapter data when the timer fires. onTimeEnd then returns early for a negative position as well as a null homeJieXiaoBean. Inside onTimeEnd, the response arrives even later, so I keep the item itself rather than its index. I find its index again when the answer arrives, take goods_img from that kept item, and only call setAt and notifyItemChanged if it is still in the list. I considered cancelling timers on refresh instead, but a lookup by identity covers every path that changes the data.

For state 2, an empty or null winner list currently makes convert return. That skips the badge switch, the detail links and the click handlers, so a recycled holder keeps the previous item's listeners and images. I will substitute a single blank WinerBean, which needs java.util.Collections. The winner fields then show blank, and everything below still runs. Whether the blank bean's getters give sensible empty text, especially for the count concatenation, still needs a look. The lottery-type switch has cases 1, 2 and 3 and no default, so other values leave the old badge in iv_zong. A default branch that calls Glide.clear fixes that.

The same paging guard, the local date and the badge default belong in IndexFragment and GoodsFragment too, since they share these patterns. I will keep the wording and behaviour consistent across them.

A test should scroll to the end, nudge back and forth, and then assert that exactly one extra page request went out and the footer appears once. It should also simulate a failed page and check that the same page number is requested again. For the timer, it should change the list before a countdown ends and confirm that the right item is refreshed, or none at all, with no crash. Rows for a winnerless draw and an unknown lottery type should bind with click handlers set and no leftover badge.